The snapshot-hide step no longer compiles: its call to tryAddNoteData still passes the course identifiers under parameter names the method no longer accepts. Taking a snapshot in the live or playback screen should still record a note tied to the right union course, excellent course, package and live.

SnapShotHideRunnable hides the snap thumbnail view and then calls activity.noteViewModel.tryAddNoteData. It passes isLiveStream() and four named ids taken from livingViewModel.courseIdEntity. The names it uses are courseId, nlessonId and lessonId. Those don't say which id they carry, and tryAddNoteData's signature appears to have moved to names that match the entity fields, so the call breaks. The same naming cleanup is going on elsewhere; passInAndOutRoomRequest's request, for example, now uses fields like unioncourse_id and excellentcourse_id.

The fix is to rename the arguments at this call site to uniCourseId, excellentCourseId and livePackageId. Each keeps the same value: unionCourseId, excellentCourseId and livePackageId. liveId and the trailing callback stay as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping two String ids. I still need to check the new tryAddNoteData signature and look for any other callers. A test should confirm that each id reaches the intended parameter.